The bulk load method in QoptionDAO compiles an insert statement and an update statement for the qoptions table and never closes either of them. Every bulk load therefore leaks native SQLite statement resources. Both statements should be released whenever the method finishes, whether it succeeds or fails.

Right now the method declares insertStmt and updateStmt inside the try block and calls db.compileStatement for each. It then loops over optionList and binds parameters for every Qoption. The outer catch handles SQLException by logging through CommonLogger and printing the stack trace, and then the method returns result. Neither statement is ever closed, so each call leaves compiled SQLiteStatement objects behind. Android probably warns about these at finalization, and repeated bulk loads pile up native handles.

I'll move both declarations above the try and initialize them to null, then close them in a finally block. That covers the normal path and the SQLException path the same way. The null checks matter: if compiling the insert throws, updateStmt is never assigned, and insertStmt may not be either. I prefer finally over closing at the end of the try, because an early exception would skip that close. A test should confirm that a normal load still returns the same result and that a failing statement compile does not throw from the cleanup.